When a show's assets screen is open and I move to another screen, such as Parental Controls from the drawer or Add to Playlist, the new screen ends up underneath the assets view instead of on top. Any screen opened over a show should be drawn on top, and so should a show opened after it.

Right now `replaceFragment` only swaps the fragment in `R.id.rootLayout`. An open assets screen sits over `rootLayout`, so whatever goes into that container stays hidden under it. Only downloads avoids this, because its routing listener in `MainRoutingListener` calls `removeAssetsIsNeed` by hand before replacing. `openAddToPlayListScreen` runs its own transaction into `rootLayout`, so it has the same problem. Patching each route one by one would leave every other route broken, Parental Controls among them. So I am putting the `removeAssetsIsNeed` call inside `replaceFragment`'s null check, just before the transaction, and into `openAddToPlayListScreen`. With that in place, the downloads-specific call is redundant and can go.

Some tests pressed back to get rid of the playlist screen before opening another one. `AddToPlaylistTest` should probably drop those extra back presses. A new test should open a show and then Parental Controls from the drawer, and check that the view drawn at the centre of the screen belongs to the `rootLayout` fragment. Next it should route to a second show and check that `section_content` is on top again.